The coupon list test opened after a card check only proves that one coupon loads and that its use button leads to the station list. It never checks what the row says. A wrong coupon title or a missing "去使用" label would pass unnoticed. The test should pin the visible row text.

Right now the test waits until `coupons.coupons` holds exactly one entry. It then builds the first row with `getAdapter().getView(0, null, coupons.listView)` and clicks `use_btn_ll` straight off that call. It never reads the `coupon_name` or `use_label_tv` text, so the rendering could regress while the navigation still works. I want to build the row once and keep it in a local. I will assert that the name is "满20元可用" and the label is "去使用", then click the use button on that same row. This way the click and the text checks come from one inflated view. Building the view twice would not matter functionally, but it reads as if two different rows were involved.

The expected strings depend on the fixture coupon the stub server hands out after the card check. That fixture probably still needs a look to confirm its threshold is 20. This fits alongside the other tests that now check rendered coupon text, such as the discount coupon's "8折" in the gift card test. The step after the click stays the same: `AvailableStationActivity` gets type "coupons" and four stations.